The chart XML reader does not build against the current drawing and spreadsheet APIs. Two places in the chart element handler call members that no longer exist: one makes a scheme color opaque, the other fetches the picture for a blip fill. Both should work again with the same behaviour. Scheme-colored lines must stay fully opaque, and picture fills must still carry their image when the book has one.

When a line color has type 8 (a scheme color), the handler resolves it with CellStyleConverter.toColor and then calls tmpColor.a(context.spreadsheetDoc, 255) to force full opacity. java.awt.Color has no such method. The intent is clear, though: an opaque color with the same RGB, which is then packed as red in bits 0-7, green in 8-15 and blue in 16-23, or matched to the nearest palette index for the foreground. I'll use new java.awt.Color(tmpColor.getRGB()). That constructor ignores the alpha byte and yields alpha 255, so it needs no separate alpha argument. The same fix goes in both places that convert a type-8 line color. Both paths still dereference the result of toColor directly, so whether it can return null needs a look.

For blip fills, the handler reads getBlipImages().get(index), which is no longer available on the workbook. I'll switch to getImageStore().getImageInfo(index). That is still a lookup, not a removal, so a picture shared by several shapes keeps working. I need to confirm that getImageInfo returns null for an unknown id, so the fill still becomes type 3 with no image. Tests should pin down the packed value 0x563412 for 0x12/0x34/0x56, an opaque palette match, and blip ids that are present and absent.